The animation class's completion query is spelled `isFinsh`, a misspelling that every sprite (shark, boss fish, fish, score bar) and the tests have to repeat. It reads as a typo, is hard to find by search, and invites people to guess the wrong name. Rename it to the correctly spelled `isFinished`, which is the name callers will use from now on, and update every call site. No behaviour should change, including which animation types report finished and when. The same cleanup also fixes a few similar misspellings in the fish code.

The shark's per-frame state handling checks whether the current animation has ended by calling `action.isFinsh()`. It does this in the Eat, Turn, Attacked and Grown cases. When the call returns true, the code usually resets the action and switches to the matching move animation, setting status back to Move. In Grown it swaps to the grown animation for the current facing. The query name is just a typo. According to the comment in its body, the method in the animation class returns true for every type except the two one-shot types, which stay unfinished until `next()` has shown their last frame. Nothing about that logic needs to change.

I'll rename the method to `isFinished` in the animation class and change every caller to match. That covers this shark class, `BossFish`, `Fish`, `ScoreBar` and `AnimationTest`. I'm doing a plain rename rather than keeping the old name as a deprecated alias. The project is self-contained, so there are probably no outside callers, and an alias would keep the misspelling alive. Because this is Java, any call site I miss will fail to compile, so the compiler will catch omissions. I'll still grep for `isFinsh` to be sure. While I'm in `Fish`, I'll also fix its similar typos: `preParmChangeTime` becomes `preParamChangeTime`, and `generalEnterRect`/`generalScreenRect` become `generateEnterRect`/`generateScreenRect`. Those are private, so only that file is affected.

In the shark class the conditions and branches stay exactly as they are. Only the method name changes in each check, including the compound condition in Grown. For tests, the existing `AnimationTest` assertions should only switch to the new name. They already pin the important behaviour: forward and reverse animations report unfinished before their last frame and finished after it, CREF reports finished after eight frames, and `reset()` makes a forward animation unfinished again. If those pass unchanged, the rename has kept the semantics.